The category chooser for the user database sometimes behaves badly when loading data. If the parent category lookup fails, stale parent info from an earlier load stays in place. If a later step fails, no error is recorded, and the view may toast a null message or crash. Overlapping loads can also race on shared state. The screen should always show either correct data or a real error message, and loads should not interfere with each other.

Right now the background task puts the parent lookup result into `ret` and updates `mParentId` and `mParentTitle` only on success. On failure the old values stay, so the screen can show a parent from a previous category. Worse, `ret` is then nonzero, and a later check in the do/while(false) block probably depends on it. That check's else path falls through to `mSuccess = true` with `mError` never set. Then `onPostExecute` calls `showView()` as if the load had succeeded. The task also runs on `THREAD_POOL_EXECUTOR` and reads the shared field `mSuccess` in `onPostExecute`. A second load started before the first finishes can therefore overwrite that flag.

I'll stop the parent lookup from writing `ret` and reset the parent fields to 0 and "" when it fails. I'll add an else branch that sets `mError` from `Globals.examManager().getError()` and breaks. I'll copy `mSuccess` into a task-local `success` and use that in `onPostExecute`. I'll also guard the toast against a null `mError`. Switching to `SERIAL_EXECUTOR` keeps loads ordered, which is simpler than adding locks around all the view-model fields. Tests should check three cases: a failed parent lookup clears the parent fields, a failed later step sets `mError` and shows a toast, and a missing error shows no toast and does not crash.